When the messaging service is destroyed shortly after a new push token arrives, the token save can be cut off partway. The backend and local preferences then may never learn the new token. Token saves should finish even if the service goes away.

Right now onNewToken launches the two saves, firebaseRepository.saveFirebaseToken and preferencesManager.updateToken, as a child coroutine in scope. onDestroy calls job.cancelChildren(), and the existing comment says outright that pending token saves stop when the service is destroyed. The service can be torn down quickly after onNewToken returns, so the save can be cancelled between the two calls or in the middle of one. That leaves the server and preferences stale or out of step with each other.

I want to keep the cancelChildren behaviour for the other work the service launches. So I won't change onDestroy or drop the cancellation. Instead I'll launch the save with NonCancellable as its context element. That replaces the parent job, so the coroutine is no longer a child of job, and cancelChildren doesn't reach it. It still runs on the scope's dispatcher.

The catch is that this coroutine now outlives the service and can't be cancelled at all. That is acceptable for two short calls, but a save that hangs would never be stopped. The onDestroy comment has to be rewritten, because it currently says the opposite.

A test should call onNewToken and then onDestroy, and check that both the repository and the preferences still get the token.